OfferCalculator no longer compiles. Every accessor reaches settings through an instance-and-config chain on RemoteConfig4 that has been reshaped, and several getters it calls are now exposed under other names. The same drift shows up in callers such as the reward dialog and the offer source. We want OfferCalculator's public accessors to keep the same names and return types while reading from the current config object, so that offer, retry and paging behaviour driven by remote config works again without callers changing.

Today each OfferCalculator getter (rate tiers, offer enabled, max offers, refresh interval, timeout, bonus rate, items, max retry, limit, page size, and the composite config key) goes through RemoteConfig4.instance.config. The RemoteConfig4 API now hands out the config through a getConfig() call. Some methods are also named differently there: the rate tiers come from getBonuses(), the items list from getLevels(), the retry limit from getRetryCount(), and the version is read as a property rather than through getVersion(). OfferCalculator's own signatures stay put. That matters because callers such as RewardDialog3 are being moved to call getPageSize() and getConfigKey() explicitly, so the names must stay stable.

I could add a compatibility shim on RemoteConfig4 that restores the old instance.config shape and the old method names. That would hide the rename and leave two paths to the same data, so I'd rather update this object directly. The wrapper methods already isolate callers, so this is the single place that has to know the new names. In getConfigKey I fetch the config once into a local and build the version_channel_region string from it. The format stays identical, since anything keyed on that string probably depends on it.

I still need to confirm that getBonuses() returns List<RatioPair> and getLevels() returns List<TaskRewardInfo>, and that getRetryCount() carries the same meaning as the old max-retry value, not an off-by-one variant. A test should pin each accessor to its config field, especially the renamed ones, and check that getConfigKey yields version, channel and region joined by underscores in that order.